Across the app's activities, toasts are shown with bare 0 or 1 as the duration argument to Toast.makeText, instead of the named duration constants Android provides. The calls work, but the literals hide intent. Readers have to remember which number means short and which means long. Lint and static analysis also flag these calls as using an unrecognized duration. We want every such toast to say explicitly whether it is short or long. No toast should change how long it stays on screen, and no message text or control flow should change.

In ReviewResultActivity, the toasts pass integer literals as the duration. The "数据异常" toast, shown when the order bean or its id is missing, passes 0. The load-failure toasts ("数据加载失败") and the comment result toasts ("评论成功", "评论失败") pass 1. Nothing is functionally broken, since the framework treats 0 as short and 1 as long. The problem is readability, and tooling that expects the annotated duration constants rather than raw numbers. The same pattern appears in GouWuCheApplyActivity, HuiYuanActivity, CompanyFeedApplyActivity, AddressAddActivity, OrderListActivity and probably other activities still to be checked.

I plan a one-to-one mapping: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. That keeps the visible behaviour identical. The code also suggests another route, routing everything through ToastUtil.showShort, which some branches already use. I'm not taking it, because it would change some long toasts into short ones, and it would pull in a helper whose exact behaviour I'd still need to confirm. A uniform app-wide duration policy is a separate decision, not part of this cleanup. The surrounding logic stays as it is, including the REVIEWISFRESH flag set after a successful comment and the finish() call. The multi-line makeText(...).show() chains only need the argument swapped.

The main risk is mapping a value the wrong way, so each replaced literal needs checking against what it was. I also need to search the project for any remaining makeText calls with numeric durations, including ones that use resource ids like R.string.NoSignalException. There is little to unit test. A lint run should show the duration warnings gone, and a quick manual check of a failure path and a success path should show the same message with the same short or long timing as before.